The sync code reaches the database through query fields whose names have nothing to do with their contents. Upload state is read through `reactionDao`, workflows through `stickerDao`, and workflow elements through `gifDao`. Anyone reading task-list fetching, workflow loading or element submission has to check the database class to find out what each field holds. The accessors should be named for the query objects they expose, with no change in behaviour.

In the sync service, `fetchTaskList`, `loadWorkflowDetails` and `submitElement` reach into `database.component` through `reactionDao`, `gifDao` and `stickerDao`. Those fields actually hold `UploadStateQueries`, `WorkflowElementQueries` and `WorkflowQueries`. The names are misleading rather than wrong. Each call already runs the right query, such as `selectUploadStateByTaskId`, `workflowElementsByVersion`, `workflowByIdAndVersion`, `workflowByDataElementId` and `workflowElementGet`.

The database class is getting type-named fields: `uploadStateQueries`, `workflowQueries`, `workflowElementQueries`, plus others like `elementQueries` and `taskDataQueries`. So this file only needs its references switched to the new names. I'm keeping the query calls, their arguments and the null handling exactly as they are. `loadWorkflowDetails` still runs the element query before the workflow lookup and returns null when no workflow row matches. `submitElement` still returns null when no workflow is linked to the data element.

Renaming the fields in place is better than adding aliases next to the old names. Aliases would leave two names for the same object and keep the confusion alive. The drawback is that every other caller of the old fields breaks at compile time, so I'll search the project for any remaining `reactionDao`, `stickerDao` and `gifDao` uses. Many other oddly named fields, like `addressDao` and `zoneDao`, are probably still in use and are out of scope here.

Tests should pin down behaviour, not names. A task with uploads maps to workflow elements. A missing workflow version yields null. An element with no linked workflow returns null from `submitElement`.